When ends are contracted into another end, the animation's final step leaves them short of the end they went into, sometimes by several pixels. A contracted end should finish exactly on the end it merged into, so later expansion and the layout start from the right place.

In Contractor.repositionEnds, each end's offset is computed as the distance to mMasterPoint divided by numSteps, then multiplied by currentStep. Integer division truncates first, so the last step misses whenever the distance isn't a multiple of numSteps. The old doc comment even admits it: 100 over 33 steps reaches 99. I will multiply by currentStep before dividing by numSteps. Then the final step, where currentStep equals numSteps, yields exactly the full distance, and intermediate steps still land within one pixel. Products stay small for screen coordinates, so overflow isn't a concern. Negative distances truncate toward zero but still land exactly at the end, and the precondition that numSteps is non-zero stays.

In ExpandContractTest I'll make the layout deterministic first. I'll turn off layout animation, reorganize, and wait for Peacock2. Then, after contracting with Q, I'll assert that h and q1 report the same position, which pins the end-point exactness.